The share panel no longer builds against the share manager. It reaches into the manager's system-share and DingTalk services, but those services are private to the manager. It also calls them through method names that their declared types, ResolveInfoStore and ExtendedReadiness, probably no longer offer. The panel should compile again and keep its current behaviour. DingTalk, WeChat, SMS, QQ and the catch-all "more" item should each appear under the same conditions as today. Each click should still send the same package target, the same "title url" text and the same "shareDownloadUrl" tag.

Right now the panel builds its items in a fixed order: DingTalk, WeChat, SMS, QQ, then a catch-all. Each item except the catch-all is guarded by `isAppInstalled` plus an availability check on a service. DingTalk shows if its SDK service reports available, or if a system text/plain share to "com.alibaba.android.rimet" is possible. WeChat also needs a non-empty `dd_share_app_id` setting. The catch-all appears when any package can take a text/plain share. On click, each item calls `onShareStart` (except the catch-all) and then shares "$title $shareUrl" with the tag "shareDownloadUrl". DingTalk goes through `shareUrlToFriend` with the launcher bitmap when the SDK route is usable. Otherwise it falls back to a system share.

The breakage has two sources. First, `ShareManager` declares `systemShareService` and `dingtalkShareService` as private. The panel is a separate class, so every `ShareManager.getInstance(context).systemShareService` access fails. Second, the fields are typed as `ResolveInfoStore` and `ExtendedReadiness`. The calls the panel makes (`available`, `supportsSdkShare`, `share`, `availableHackAppPackages`) probably do not belong to those types. The panel has to speak their vocabulary instead.

For visibility, I widen both fields to `internal` rather than public. That keeps them inside the module, where the panel lives, without adding them to any outward API. I considered wrapper methods on the manager, such as one per share action. That would grow the manager's surface for a single caller and still need the same mapping underneath. So I call the service types directly.

The mapping is one-to-one. The DingTalk readiness check becomes `isReady()`, and the SDK-support check becomes `isEnabled()`. On the system service, the per-package availability check becomes `containsValue(target, mimeType)`, and the targeted share becomes `putValueForKey(target, text, tag)`. The untargeted share becomes `putValue(text, tag)`. The package list becomes `queryResolveInfo("text/plain")`. That query may return null, so the catch-all guard becomes `!isNullOrEmpty()` instead of `isNotEmpty()`. A null result must hide the item, not throw. I keep every package string exactly as it is, including the `package#activity` forms for WeChat and QQ, and the argument order of text then tag. I still need to check that `containsValue` and `putValueForKey` read the `#` form the same way the old calls did, and whether the catch-all is the only place that sees a null list.

Two conditions need care. The DingTalk visibility check uses readiness OR system availability. The click branch uses readiness OR SDK support. These are different predicates, and I keep them that way. As a result, an item shown only because of system availability can still take the SDK route on click if `isEnabled()` is true. The catch-all does not call `onShareStart`, and I leave that as it is rather than changing behaviour in the same step. Other callers of the old method names elsewhere in the project probably need the same update, and I still need to search for them.

A test should fake both services and check each predicate in turn. Each item should be present only when its install, availability and, for WeChat, setting conditions hold. The catch-all should be hidden for both an empty and a null query result. A click should call the expected method with the exact target string, "$title $shareUrl" and "shareDownloadUrl". For DingTalk, the test should cover both the SDK path and the system fallback. It should also confirm that an empty share URL shows the toast and shares nothing.